The activities (redeem, notifications, login, task and others) build their loading and confirmation dialogs through a project-local AlertDialogWrapper type instead of the platform's own AlertDialog. That wrapper adds an extra layer every dialog has to go through, and it makes these screens depend on in-house code for something Android already provides. I want these screens to use the standard Android dialog directly. The loading overlay, payment confirmation, add-coin error and other dialogs should look and behave as they do now.

RedeemActivity keeps two dialogs: loadingDialog, which covers the form while a request runs, and paymentDialog, whose OK button starts fetchBalance. Each comes from its own builder, loadingBuilder and paymentDialogBuilder. Both builders and both dialogs are typed as AlertDialogWrapper and AlertDialogWrapper.Builder. The setup is a plain Builder chain: construct it with the activity, setView on an inflated layout (login_dialog_layout or payment_dialog), then create(). That fits the surface of android.app.AlertDialog.Builder exactly, so the wrapper adds nothing these screens need.

The fix is a direct type swap. I change the fields to AlertDialog and AlertDialog.Builder, construct the builders with new AlertDialog.Builder(RedeemActivity.this), and replace the project import with android.app.AlertDialog. I could move to the support-library AlertDialog instead. The project already uses android.support.v7 widgets elsewhere, but the framework class is the smallest change. It keeps the default theming as close as I can to whatever the wrapper produced, though I still need to check the wrapper's base class to confirm that. The same swap applies in NotificationActivity, LoginActivity and TaskActivity, plus any other screens that still reference the wrapper.

Edge cases are in the calls made on the dialogs after create(): setCancelable, show, dismiss, and possibly window or background tweaks further down the file. Those calls must exist on AlertDialog with the same meaning. If the wrapper set anything up itself, such as a transparent background or a theme, that behaviour would quietly disappear, so I should read the wrapper before removing its uses. A test, even a manual one, should confirm three things. The loading overlay appears and dismisses around a redeem request. The payment dialog's OK still triggers fetchBalance. Non-cancelable dialogs like LoginActivity's progressDialog still cannot be dismissed with the back key.